Inside the adapter of ScoreForGroupSeeActivity, every reference to the holder classes is written out in full: ScoreForGroupSeeActivity.GroupHolder and ScoreForGroupSeeActivity.ItemHolder. This happens in the declarations, the constructor calls and the casts from getTag(). The long prefixes make getGroupView and getChildView harder to read than they need to be. They add nothing, because the code already sits inside that activity. The same kind of over-qualified name appears elsewhere in the project, for example with JsonObject and DialogInterface.OnClickListener. I'd like these references shortened to the simple names, with behaviour left exactly as it is.

Right now getGroupView and getChildView declare their holder locals with the outer class as a prefix. They build new holders with `new ScoreForGroupSeeActivity.GroupHolder()` and `new ScoreForGroupSeeActivity.ItemHolder()`, and they cast the tag back with the same long type. The adapter is code nested inside ScoreForGroupSeeActivity, so GroupHolder and ItemHolder should already resolve by their simple names there. The prefix is noise. It is not there to pick between clashing types.

My plan is to swap each qualified mention for the bare class name: the declarations, the `new` expressions, and the two casts on convertView.getTag(). Another option would be to add an import, but an import makes no sense for a nested member of the enclosing class, so plain simple names are the right fix. I'm keeping `ScoreForGroupSeeActivity.this.getLayoutInflater()` as it is. That line is a qualified `this` expression, not a type name, so it falls outside a cleanup of type spellings. This file belongs to a wider cleanup. RegisterActivity drops `com.google.gson.` from JsonObject in onCompleted, and WritePadDialog drops `android.content.` from DialogInterface.OnClickListener. Each of those depends on the matching import already being present in its file.

The one risk is name shadowing. If the adapter, or some other scope in between, declared its own GroupHolder or ItemHolder, the simple name would bind to that class and the casts could change meaning. I need to look at the adapter class before I rely on the short names. A compile confirms the names resolve. Since the casts must still match what setTag stored, a quick test is worthwhile: expand a group so its convertViews are reused, then check that getTag() hands back the holder and that its txt field is filled in with no ClassCastException.